The view bindings for WaterCardManageOldActivity look up every view by a hard-coded numeric resource id instead of the generated R constant. When resources are regenerated and the ids shift, each of these lookups breaks at bind time and the screen fails to open. The ids also say nothing about which view is meant, so the code is hard to read and review. The activity should find its views, and wire its click handlers, through the project's named resource ids, so the binding keeps working whenever the resources are rebuilt.

Right now the constructor of WaterCardManageOldActivity_ViewBinding passes raw integers such as 2131233240 and 2131230929 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The descriptive strings like "field 'tvCodeWater'" only feed the error message. Nothing ties the number to the layout. If the generated id table changes, the lookup either throws because nothing has that id, or, worse, finds a different view and fails the type cast. Either way the failure shows up when the activity binds. The numbers are also opaque: from 2131230945 alone I can't tell that it is the points-conversion button.

The fix is to replace each literal with the matching R.id constant and import com.galneza.water.R, since this file doesn't reference R yet. I could instead leave the numbers and add comments naming the views, but that does nothing about the real problem. The ids would still go stale when resources regenerate. The R constants are resolved by the build, so the right value follows the resource automatically. Other binding classes in the project already use R.id for some fields, for example R.id.tv_des, R.id.refresh and R.id.iv_no_data in sibling files. This approach matches what already exists rather than adding something new.

I have to get each mapping right, because a wrong name compiles fine and then fails at bind time in the same way. The field names give the resource names: tvCodeWater is tv_code_water, btnGuashi is btn_guashi, btnJifenZhuanhua is btn_jifen_zhuanhua, btnChongzhi is btn_chongzhi, btnAddWatercard is btn_add_watercard, llItem1 and llItem2 are ll_item1 and ll_item2. One id breaks the snake-case pattern and I'll keep it as it is in the layout: recycleView. I'm inferring that the resource names are exactly these, so I still need to check that each one exists in the layout this activity inflates. The compiler will catch any missing name.

For the clickable views, the id appears twice: once in findRequiredView and again in castView. The second one is only for the error message, but it should use the same constant so the message and the lookup agree. The rest stays as it is: the DebouncingOnClickListener wiring to onViewClicked, the saved btnGuashiView-style references that unbind uses to clear listeners, and the cast types.

This isn't limited to one file. The same literals, such as 2131232873 for recycleView and 2131233359 for tv_water_money, also appear in WaterCardShixiaoListActivity_ViewBinding, TwoFragment_ViewBinding, OneFragment_ViewBinding and the adapter view holders. I'll convert those the same way so no raw ids are left. Mixing styles would leave the same fragility elsewhere. The view-holder files probably need to import R if they don't already.

For testing, the most useful check is an instrumented test that launches WaterCardManageOldActivity and asserts that every bound field is non-null and of the expected type. A click test should confirm that tapping btn_guashi, btn_jifen_zhuanhua, btn_chongzhi and btn_add_watercard each reaches onViewClicked with the right view. Finally, unbind should clear the listeners without throwing. A plain compile also helps, since a misspelled R.id name fails there instead of at runtime.